When the app console run fails, it only exits with status 1 and prints nothing about why. Whoever launches it sees a bare failure with no stack trace or message. I want the cause of each failure printed to stderr so a failed run can be diagnosed from its output alone.

Right now main starts the Backend on the port from backend.port (default 18080), runs AppConsole through a fresh JUnitCore, and turns wasSuccessful() straight into an exit status. The Result object is thrown away at once, so any exception from the app's test method, such as a Robolectric setup error or an assertion, is caught by JUnit and recorded in the Result but never shown. JUnitCore.run with no listener attached probably stays silent, which is the cause. So I keep the Result, walk getFailures(), and print each Failure's getTrace() to System.err before stopping the backend.

I'd rather do this than attach a TextListener or call runMain. Those also write progress dots and a summary to stdout, which would mix with the console app's own output. Exit codes stay as they are: 0 when wasSuccessful() is true, 1 otherwise. Keeping backend.stop() before System.exit keeps the existing shutdown order. A test should check that a failing run writes its trace to stderr and still exits with status 1, and that a passing run prints nothing extra.